When several functions are imported in one batch, a single bad function aborts the whole import. A function that is missing its context argument, or that references a tag the user has no right to write, throws an error out of the import instead of being reported as a failed row. The other functions in the batch should still be processed. Each rejected function should come back with ERROR status and a readable reason, so users can see what went wrong per function without losing the rest of the batch.

Today the import adapter only catches ImportException around each function's processing. A business validation failure (FunctionBusinessValidationException, for example a missing ctx argument) or an authorization failure (UnauthorizedException, for example a closed tag the user cannot write) is not caught. It propagates out of handle and takes the whole batch down. The existing test even asserts that behaviour by expecting FunctionBusinessValidationException to be thrown. I want these two failures treated like ImportException: turned into an ImportFunctionResult with status ERROR and the exception's info. I don't want to widen to a blanket catch of every exception, because genuine bugs or infrastructure errors should still surface. So I catch RuntimeException and rethrow anything that isn't one of the three known types. This probably relies on all three being RuntimeException subclasses, which I need to confirm.

The test should pin down batch semantics. Send one function without ctx, one tagged with a freshly created closed tag, and one valid function under a unique name. Expect statuses ERROR, ERROR, INFO in that order. The info of the first should be "FUNCTION_ARGUMENT_MISSING_CTX", and of the second "User <name> has no TAG_WRITE right", using the current authentication name. That shows the valid function still imports after earlier failures. The now-unused imports of FunctionBusinessValidationException and MessageCode in the test go away.